The pan/tilt moves (wave, sweep, bounce) each carry their own copy of the same logic. Each one builds its controller list from a fixture's pan/tilt and roller channels, clamps a target point to the head's calibration, and makes a roller follow the pan. These copies can drift apart. I want one shared behaviour, so that every move keeps heads inside their calibrated limits and drives rollers the same way.

Today WaveEffect, like SweepEffect and BounceEffect, overrides rebuildControllers with an identical loop. The loop clears the list, then for each fixture in getItems() adds its CONTROLLER_PAN_TILT_CHANNELS controllers, then its CONTROLLER_ROLLER_CHANNELS ones, and skips nulls. Each updateControllers also repeats the same tail: clampPan and clampTilt against the state, setPanTilt with int casts, and a setRollerXY(0, pan) when the controller is a RollerEffect. Only the computed pan/tilt expressions differ, so that is the only part a move should own.

I'll make rebuildControllers concrete in the shared base Effect and keep it overridable for a move that needs something else. I'll also add a static helper there that takes the controller and raw pan/tilt, clamps using controller.getState(), sets the values and updates the roller. Wave keeps its flips and signal math and just passes center.x + (value − 0.5)·width and the wave-scaled tilt. It no longer needs the Fixture, ControllerType, RollerEffect and ArrayList imports. The other moves need a look for the same duplication. A parameterized test should run every move on heads with differing, partly flipped limits. It should assert that each frame stays within the limits and that the driven axes actually change.